The GlideOptions class overrides many RequestOptions methods, such as sizeMultiplier, override, downsample, set, transform, apply, priority, diskCacheStrategy, format, decode, skipMemoryCache and onlyRetrieveFromCache. Every parameter is named arg1 or arg2. In IDE hints and parameter popups nobody can tell what a value means, for example which of override's two ints is the width. The request wrappers have the same problem. I want each parameter to carry a descriptive name so the API reads clearly at the call site. Behaviour, signatures and return types must stay exactly as they are.

Each method in GlideOptions is a thin override. It calls the matching method on super, casts the result to GlideOptions, and carries @SuppressWarnings for "unchecked" and "CheckResult". The overrides exist only to narrow the return type so chained calls keep the GlideOptions type. The logic is fine. The trouble is that the parameters are named arg1 and arg2, and those names show up in editor hints, signature help and any documentation built from the class.

The worst cases are where the type says nothing about the meaning. override(int, int) gives no clue which int is the width. skipMemoryCache(boolean) and onlyRetrieveFromCache(boolean) only make sense with a name on the flag. set(Option<T>, T) reads much better as option and value, next to the existing comment that T ties the option to its value type. So I will use descriptive names: sizeMultiplier, width and height, strategy for both downsample and diskCacheStrategy, option and value, transformation, options, priority, format, resourceClass, skip and flag. I will probably follow the base RequestOptions naming where I can, so that docs inherited from the parent line up.

I could instead add Javadoc to each override describing arg1 and arg2, but that leaves the bad names in signature help and adds noise. I could also drop the overrides and rely on the base methods, but then chaining would return the base type and callers would lose GlideOptions. The overrides have to stay, so renaming the parameters is the smallest fix that solves the readability problem.

This is safe because Java parameter names are not part of a method's signature. Overload resolution, overriding and callers are unaffected, and nothing at a call site depends on the old names. The casts, generic bounds, final modifiers and annotations all stay as they are. The only thing to check is that no new name shadows a field in a way that changes what an expression refers to. Each body only passes its parameter straight to super, so there is no such risk.

The same cleanup belongs in the sibling wrappers, or the API stays half-readable. GlideRequest needs names on its load overloads and apply, such as uri, model, string and options. GlideRequests needs the same for its load overloads. Its constructor also passes a Lifecycle under the name requestTracker and a RequestManagerTreeNode under the name lifecycle, which actively misleads. That should become lifecycle and treeNode, with the super call order unchanged. Separately, the AssistApplication class comment says the class declares no members, but it sets up crash reporting, an uncaught-exception logger, notification channels, the voice service and telemetry on start. That comment needs correcting at the same time.

Nothing behavioural changes, so a test should pin down that the overrides still forward their values unchanged and still return GlideOptions. For example, after override(width, height) the stored width and height should match, not be swapped. A value passed through set should read back under its option. apply should merge options as before. A compile-level check that chained calls still return GlideOptions would guard against anyone later removing an override by mistake.